The recycler layout's view binding has no typed access to two views that the layout is expected to carry: the inner root container with id rootLayout and the placeholder shown when the list is empty, with id emptyView. Screens that use this binding either have to look these views up by hand or cannot reach them cleanly. The binding should expose both views as non-null fields alongside the existing ones. If either view is missing from the inflated layout, binding should fail with the usual "Missing required view with ID" error. The progress list binding needs the same treatment.

Right now RecyclerLayoutBinding holds title, subtitle, caption, header, toolbarLayout, recyclerView, statusText, icon, progressBar and contentRoot. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup fails it breaks out of the labelled missingId block, resolves the id to a resource name and throws a NullPointerException. Callers that need rootLayout or emptyView have nothing typed to use. I want these two to work like every other field, so I'll add them as @NonNull fields, extend the private constructor and assign them in it.

In bind, I'll do both lookups after the existing ones and just before the constructor call. Each sets id first so that a failure reports the right resource name. They use the same break-missingId pattern as the rest, so a layout without these views fails loudly and doesn't hand out nulls. rootLayout is looked up as a ConstraintLayout. emptyView is a plain View, because the placeholder's concrete type shouldn't matter to callers. The lookups need R.id, so I'll import com.example.jiolivsample.R. The existing comment says a root that isn't a ConstraintLayout throws ClassCastException at the cast, and that stays true. The new lookups sit after that comment but before the cast, so the comment now reads a little oddly.

ProgressListBinding gets the identical treatment so both list screens stay consistent. The layout XML files probably need both ids added, or bind will throw at runtime. That still needs a check. Any direct constructor calls would break too, but the constructor is private, so only bind is affected. A test should inflate the recycler layout and assert that rootLayout and emptyView are non-null. It should also bind a view tree missing emptyView and check that the exception message names that id.